UserBalances rows do not record when they are created or updated: the timestamp columns' default does not fill in the current time. Saving a balance also writes the net balance into approved_balance. The stored approved balance should match what was approved, and rows should carry real timestamps.

The table definition gives created_at and updated_at a default of TIMESTAMP. That is not the SQLite keyword for the current time, so new rows do not get a real datetime. CURRENT_TIMESTAMP is the keyword SQLite fills in at insert, so I switch both columns to it. I do the same in the other screen, task, selfie and gallery tables, which share the mistake. Because the statement is CREATE TABLE IF NOT EXISTS, devices that already have the table keep the old default. I still need to check whether onUpgrade and the database version drop and recreate it.

In the insert method, the ContentValues put approved_balance from netBalance, not from the approvedBalance value the method has. So the approved figure was probably never stored. I change it to approvedBalance and leave pending_balance and referral_total as they are. A test should insert distinct pending, approved and net amounts, then read the row back. It should check that approved_balance equals the approved amount and that created_at holds a parseable datetime.